The EC Connect product detail shows only the name, the price and a Description button. It needs to show the product's images and a way to flip through them, and tapping an image should open the images full screen at that image. It also needs colour and size pickers and an Add to cart button that opens the shop's cart. The cart on the product list needs to report too. All of these actions should reach Firebase Analytics as events, because tracking for the shop is currently missing exactly where customers engage with a product.

Right now the detail fragment builds only a title, a price and a Description button, and it logs just the detail screen event through TrackEcDetailScreenAction. The detail JSON carries a cart_url, but it has no images, colours or sizes, so there is nothing to build a pager or pickers from. I'll give the JSON images, colors and sizes lists. In the fragment I'll add an image pager with previous and next buttons, RadioGroups for colour and size, and an Add to cart button that starts disabled. A tapped image opens a full-screen dialog that gets the url list and the tapped index. One pager adapter can serve both places, with an optional click callback, and it sets a content description "Image n" on each page so each page can be found.

The analytics should go through the existing app/analytics Track*Action classes run as Completables, the same way the screen event already works. That means TrackImageExpandAction, TrackColorChangeAction, TrackSizeChangeAction and TrackAddCartAction, and I won't log to Firebase directly. For edge cases, the previous button has to stay inside the pager's bounds. Empty lists should leave the pickers empty and Add to cart disabled. The cart label should combine the product id with the chosen colour and size. The list screen's cart control (ec_connect_cart) should also send an event, labelled with the cart url.

The Robolectric test should open the first product and wait for the Navy radio button. It presses Next and checks that the pager's currentItem is 1, then taps "Image 2" and checks that the dialog's photo_pager starts at index 1. It picks Navy and M, taps Add to cart, and checks that the started intent's data is the cart url. Then it goes back and taps the list's cart. Last, it asserts the exact ordered Firebase event categories and labels: the image url, Navy, M, the combined p1/Navy/M label, and the list's cart.